Registered fan entries parsed from the hardware info XML end up with the wrong fail status. The value read from each entry's fail tag gets replaced, and the tag can also leak into the CPU and system fan lists. Each registered fan should keep its own fail status, so fan failures are reported correctly.

The endElement handling checks localName.contains("fan_fail"), which also matches "reg_fan_fail". So when that child tag closes, it is probably also routed into the CPU or system fan branches whenever inCpuFan or inSysFan happens to be set. Later, when reg_fan_info closes, the code calls regFanInfo.setReg_fan_fail(args). At that point args is only the last child's text plus any trailing whitespace, so it overwrites the correct value that was set from the child tag.

My fix has two parts. I exclude reg_fan_fail from the generic fan_fail branch with an exact equals check, so its own dedicated branch further down handles it. I also drop the overwrite in the reg_fan_info close. Whatever else reg_fan_info sets on close stays as it is. A test should parse a reg_fan_info whose reg_fan_fail differs from the last child's text and assert the stored value. A second test should set the CPU or system fan flags and assert that a reg_fan_fail tag adds nothing to those lists.